In the style-5 commodity list, the enlarged price text is wrong whenever the currency symbol is not exactly one character long. The size increase should cover just the integer digits, from right after the symbol up to the decimal point. A separate problem is that the category tag's top-right corner loses its rounding on every item once ranking is shown. It should square off only on the first three ranked items, so that the other cards look consistent.

Right now the price span always starts at index 1. That assumes `finalPrice` begins with a single-character symbol, so a multi-character `currencySymbol` gets partly enlarged. The end of the span is the first "." anywhere in the string, which also goes wrong if the symbol itself contains a dot. I'll take the start from `String.valueOf(currencySymbol).length()`, since `currencySymbol` already built the prefix, and look for "." only from that offset onward. That beats hard-coding another offset or stripping known symbols. If no dot follows, the span runs to the end of the string. One thing still needs a look: I'm assuming `finalPrice` really starts with that symbol. If it doesn't, the start could land past the end of a short string and `setSpan` would throw.

For the category background, the second radius argument is currently 0F whenever `showRanking` is true, so every card gets the square corner. That corner probably exists to sit flush against the ranking badge, and the badge likely appears only on positions 0–2. So I'll tighten the condition to `showRanking && position <= 2`. I should confirm that `position` in that binding scope is the adapter position the badge logic uses. Tests should cover a multi-character symbol with and without a decimal, and corner radii at positions 2 and 3 with ranking on and off.